Going back to the staff board list, or to a staff board detail, after another screen has covered it leaves the screen broken. The board works or the work's title do not show again. The fragment survives on the back stack while its view is destroyed, and when it comes back the screen has a new view. Its view references still point at the views from the first inflation, so updates go to views that are no longer on screen. Returning to either screen should show its content again, just as it does on first open.

In StaffBoardListFragment, every view reference is a `by lazy` property that calls `root.findViewById`. This covers tabLayout, recyclerView, emptyView, floatingToolbox, progressBar, the three tab buttons and the three dropdowns. `root` is a lateinit that onCreateView sets. The existing comment already says these lazies cache the first view they find and so belong only to the first inflated root. When a fragment is replaced and added to the back stack, its view is destroyed but the fragment instance stays alive. On return, onCreateView runs again and assigns a fresh `root`. The lazies have already been read, though, so they keep handing back the old RecyclerView, empty view and the rest. Adapters, loading state and results then land on views that are off screen. The detail fragment has the same pattern with its scroll view, compose view, info view and related views.

The smallest fix is to turn each lazy into a getter, `get() = root.findViewById(...)`. Each read then resolves against whatever `root` currently is. Another option is to assign the views as lateinit fields inside onCreateView, or to move to view binding. Both would touch more of the fragment and spread the assignments apart from the declarations. The getter form keeps the declarations where they are, with the same names and types, so no call site changes. The cost is a findViewById on every access. That lookup is a tree walk, which is cheap at the sizes these layouts probably have, but it is worth keeping in mind if any of these is read in a tight loop, such as a scroll callback. Those call sites still need a look. `adapter` stays lazy on purpose: it is not a view and should survive across view recreations. Whether reattaching that same adapter to the new RecyclerView works correctly also needs a check in onCreateView or onViewCreated.

Edge cases: reading any of these before onCreateView still throws, because `root` is uninitialized, exactly as before, and the class comment still warns about that. After onDestroyView, reads reach the stale root rather than failing. That is no worse than today. The class comment and the comment on `root` should be updated so they no longer describe caching. I also need to confirm that nothing relies on identity between two reads, for example a listener that was registered on one instance and compared later. Within a single view lifetime the lookup returns the same view anyway.

StaffBoardDetailFragment gets the same treatment so the two screens behave alike.

For tests, I need shared helpers. One covers the screen by replacing content_frame with a blank Fragment on the back stack, which destroys the covered view. The other pops the back stack, which recreates it. The list test opens the list, waits for works to show, covers, goes back, and then checks that the RecyclerView found in the activity has an adapter holding 10 items. The detail test does the same and checks that the title equals the work's primaryTitle. Together they pin down that the content reaches the recreated views.